The scatter report loses the largest value when it falls exactly on a class boundary, and produces no class at all when every value is the same. Rounding a zero value also never finishes. Every value should appear in a class, and zero should be handled.

The class loop starts at min and keeps adding half-open classes [v, v + part) while v < maxValue. If maxValue lands exactly on min plus a whole number of parts, the last class ends at maxValue, which it excludes, so the top values are never counted. When min equals maxValue the loop never runs. I change the condition to v <= maxValue so that a final class starting at maxValue exists. I keep the half-open intervals and the position numbering instead of closing the last interval, because that would need special-case counting. Since v accumulates by repeated addition of part, floating drift can still decide whether that extra class appears, so I want to keep an eye on that.

The magnitude helper divides values above 1 down and multiplies values below 0.1 up. For zero, the multiply loop never ends, because zero stays below 0.1. Requiring v > 0 in that branch lets zero fall through with k 0, as the comment now says. Negatives are already flipped before this point. Tests should cover data whose maximum sits exactly on a boundary, data where all values are equal, and a zero input to the helper, which must return.